The buy-in dialog no longer fits the reworked shared logging helper or the reworked money type. Its redraw snapshot logs calls the logger as extensions on the tournament model and formats flags with an extension `severityName()`, and it reads the currency through a property the money type probably no longer offers. The dialog should follow the same calling style other screens are moving to. Behaviour must not change: the balance fallback still picks the chips for the matching currency, the insufficient-funds message still shows the currency, and the debug snapshot prints the same lines.

When `availableChips()` is null or zero, the dialog walks `ballanceList()` and takes `chips` from the entry whose `currency` equals the current money type's currency code. The insufficient-funds branch passes that same code into `TXTMOB_You_have_insufficient_N0_avail_ELL`. After each redraw, a `with(MfLogger)` block logs a snapshot of the model: state, available chips, spend amount and limit, tournament id, and a set of flags, each turned into a readable name through `severityName()`.

The need comes from a change in how the shared logger is called. Other call sites are moving from the receiver style (`logoIV.logDebug { ... }`) to passing the source object as the first argument (`logDebug(logoIV) { ... }`, `MfLogger.logInfo(view, tag) { ... }` with a trailing lambda). This dialog still writes `TournamentDisplayModel.logDebug(ModuleTag.POKER) { ... }` and `hasTicket().severityName()`, so it has to follow. The money type now exposes its currency identifier as `code`, and `currencyCode` probably goes away with that rework.

I'm keeping the `with(MfLogger)` scope rather than prefixing every call with `MfLogger.`. That keeps the block short and matches the footer utility's form. Each call becomes `logDebug(TournamentDisplayModel, ModuleTag.POKER) { ... }`, and each flag becomes `severityName(flag)`. I still need to check where the non-extension `severityName` lives and whether it resolves inside that scope or as a top-level function. If it doesn't resolve, the fix is an import, not a change in approach. The message templates, including their padding, stay exactly as they are, so anyone scanning the logs sees identical lines.

The risk in the currency part is the comparison. `it.currency == moneyType().code` only works if `code` holds the same value `currencyCode` did, in the same format and case, that the balance entries use. If it differs, nothing matches, `availMoney` silently stays 0, and the dialog probably falls into the insufficient-funds path for users who actually have a balance in that currency. I need to confirm what `code` returns for each money type before relying on it. The same value appears to the user through the translated message, so a format change would also show up there.

Other places in the project that use the money type's old property, or the logger's extension forms, have to move at the same time, or the build stays broken. That includes other dialogs and views around the lobby and tournaments, which need a look. The footer utility and the jackpot view are already being converted in the same style.

A test should fix the currency fallback: with `availableChips()` null or zero and a balance list holding several currencies, the dialog uses the chips of the entry matching the money type's code. It should also confirm that the insufficient-funds text receives that code. For logging, a check that the redraw path runs without error and still emits the same snapshot lines under `ModuleTag.POKER` is enough. Beyond that, compiling is the main guard.